The exercise list and its bottom sheet work, but the names around the sheet's single button hide what it does. The boolean that decides the button's label and callback is called isFlag in the fragment and isStartMode in the dialog, and the callbacks are onPrimaryClick and onSecondaryClick. None of these says that the true case means the exercise is locked and the tap should open the unlock video, while false means it just starts. Please rename these so the meaning is obvious, and tidy the redundant locals and casts nearby. The behaviour must stay the same.

Right now showExerciseDialog in ExerciseListFragment takes a boolean named isFlag and passes it straight into ExerciseBottomSheetDialog, where the same value is stored as isStartMode. The doc comment says checkExerciseTime passes true when the exercise is not yet recorded for the current server time. When the flag is true, the dialog labels the button with tip_lock_vetu and calls onPrimaryClick. In the fragment, onPrimaryClick launches ADActivity with the exercise id and 0. The other branch calls onSecondaryClick, which starts ExerciseActivity. So "start mode" actually means the locked path that opens an ad before the exercise, and the real start is the secondary action. That naming is misleading.

I want the names to describe the state and the user's intent. The boolean becomes isLocked on both sides. The callbacks become onUnlockClick and onStartClick. I am renaming rather than inverting the boolean to a true "start mode". Inverting would mean flipping the value at every call site, including checkExerciseTime, which is exactly the kind of slip a pure rename should avoid. Keeping the polarity means every caller passes the same value it does today.

The interface change ripples into every implementer of ExerciseBottomSheetDialog.ClickCallback. The fragment's anonymous class is one. I still need to search for any others, because a missed one would simply fail to compile. In the dialog I also fix the constructor parameter casing (clickcallback to clickCallback), the initViewClickListner typo, the btn_play local, a second identical getResources call and an unneeded listener cast. The comments should then speak of locked mode.

In the fragment the anonymous callback collapses to one-line calls such as ADActivity.Companion.start(requireContext(), exercise.getId(), 0). With that gone, the Context import is unused and can go. The temporary List alias before addAll goes too. So does the ImageView cast on holder.getView, but only if getView is generic. I should check that before dropping the cast. The newInstance parameter dates becomes exercises and its comment follows. The ArrayList cast stays, and so does its ClassCastException caveat. datesKey keeps its name, since renaming the bundle key holder is outside this change. The same cleanup in ExerciseListActivity and ExerciseActivity is cosmetic: the tablayout lookups, the casts and secondsLeft.

The edge cases to preserve are in the dialog: a null callback is skipped and dismiss still runs in both branches. A missing or empty arguments list still leaves the list empty, and an empty URL still skips the Glide load. A test should pin the mapping. Constructing the dialog with true must show tip_lock_vetu and fire onUnlockClick then dismiss. Constructing it with false must fire onStartClick then dismiss. Both must dismiss with a null callback. At the fragment level, the locked path should launch ADActivity and the unlocked path ExerciseActivity, exactly as before.